The ad scene base types now declare the scene's slot id, priority, description, ad type, scene id, last pre-request timestamp, retry interval and switch state as Kotlin properties, and the request-timeout config exposes its try duration the same way. The switch-node interstitial scene still overrides these as getter functions, so it no longer matches its base types and the module cannot build. It should expose the same values as properties, with exactly the same values and fallbacks as today, so it matches the other scenes.

Today the switch-node interstitial scene overrides getSlotId, getPriority, getDescription, getAdType, getSceneId, getTimestamp, getRetryCount and getSwitchState as functions. Several read SharedPreferences under "ad_config_sp_name" with keys prefixed "11_". getRetryCount turns the stored seconds into milliseconds and falls back to 360 * 1000 when the value is negative. getSwitchState returns the global state unchanged unless it equals "switch_open". Because Kotlin does not let a function override a property, every one of these has to become an overriding val. The priority also has to read requestTryDuration as a property instead of calling getRequestTryDuration().

I give each val a custom getter rather than an initializer. An initializer would read the preferences once, at construction, and then freeze the slot id, timestamp and interval. Worse, it would touch AppContextHolder.context before it may be ready. With get() every access still reads storage live, just as the functions did. setTimestamp stays a function. A val timestamp only produces a JVM getter, so the two do not clash. The odd name retryCount, which actually holds an interval in milliseconds, stays as it is. Renaming it would ripple through the interface. The bodies of retryCount and switchState keep their logic as it is.

The sibling scenes (connecting interstitial, all-tabs native, node-list native, splash, the overtime fallback) already have the same conversion. Kotlin callers that use get-style calls will probably have to switch to property access; Java callers keep the same getter names. A test should check that each value matches the old output. It should also check that timestamp reflects a value written by setTimestamp without rebuilding the object, that a stored 30 gives 30000 and a negative value gives 360000, and that a non-open global state comes back unchanged.